In the order form's invoice dialog, the parts driven by the personal-invoice flag and the goods-detail flag react to the wrong one of the two. The dialog should follow the flag meant for each part, so the invoice chosen there shows correctly and goes with the sent order.

In `PriceRangeBinding`, which the invoice-info dialog uses, the two values look crossed over. `viewModelShowCoupon` reads `viewModel.isPersonalInvoice` and is registered in LiveData slot 0. `viewModelCanSubmit` reads `viewModel.isInvoiceGoodsDetail` and is registered in slot 2. So toggling personal versus company updates the part meant for goods detail, and the reverse. The fix is to swap the two sources and leave the slot numbers and the rest of the update logic as they are. The comment notes that registration runs even when the LiveData is null, so a null `viewModel` keeps its current behaviour. Renaming the generated variables to match their meaning would be tidier, but it reaches further than the bug needs.

The surrounding wiring is also off and needs fixing alongside. `SubmitOrderUpgradeBinding` has to show `invoiceTitle` as the detail text, and its display text and alternate format need to follow `guaranteedInfo` and `isInvoiceGoodsDetail`. The coupon picker has to come back under request code 3, which the order form reads.

A test should run cart to form to invoice dialog, using the form test's `formFromCart` and `tap` helpers. It should tap `ivTaxPointRule`, enter a company name and tax number, then close with `tvCancel`. It should then check that the row reads "商品类别深圳宝石有限公司" and that the saved `Od_Order` row carries "true", "单位", the name, the tax number and "商品类别".